Both `loadAds` overloads in `InterstitialAdsManager` spell the ad request type as the fully qualified `com.google.android.gms.ads.AdRequest`. This makes them noisy and hard to read. They should read as plainly as the rest of the project's tidied code, without changing how ads load.

Right now `loadAds()` and `loadAds(String idAds)` each reset `isLoaded` and `isAdLoadFail`, then build a request with the long `com.google.android.gms.ads.AdRequest.Builder` path before calling `InterstitialAd.load`. The only difference between them is that one passes `ID_ADS` and the other passes the given id. The full package name adds nothing. It belongs with other readability fixes going on nearby, such as naming a magic `0` as `Context.MODE_PRIVATE` and dropping a qualified `eco.com.obj.App` in an adapter. So I will use the simple `AdRequest` name in both places and leave the behaviour alone.

The one risk is name resolution. The file needs an import that makes `AdRequest` mean the Google Mobile Ads class. I still need to check whether that import already exists. I also need to check whether some other `AdRequest`, perhaps from another ad SDK or a local class, is imported or in the same package. That kind of clash is probably why the name was qualified to begin with, and it would either break the build or quietly bind the wrong type. If the file compiles and `InterstitialAd.load` still accepts the request, that confirms it. No new test is needed beyond making sure both overloads still load.